Storing a path of type 3 for an id and location currently loses it: the store appears to succeed, but the row is gone afterwards. Type 3 paths need to persist after being stored, while the existing replacement between types 0 and 1 (and other types replacing type 3) must keep working.

After storing thePath, the bean works out which "other" path type should be removed. Type 0 maps to 1, type 1 probably maps to 0, and every other type maps to 3. It then looks up a path with that type and the same id and location, and deletes it if one is found. For an incoming type 3 path the target type is also 3, so the lookup finds the row that was just written and deletes it. The net effect is that storing a type 3 path never leaves a row behind.

The least intrusive fix is to delete only when the computed target type differs from thePath.getPathType(). That leaves the lookup and the mapping alone and keeps type 2 (or any non-0/1 type) replacing type 3. Special-casing type 3 in the mapping would also work, but comparing against the original type states the actual rule: never remove the row you just stored. I'll update the comment to match. Tests should check three things: a stored type 3 path survives, storing type 0 still removes the matching type 1 row, and a type 2 store still removes the type 3 row.